When a friend takes a coupon I gave them, the chat list does not tell me. A coupon-receive notice that arrives in a private chat should show in my conversation list as "“Bob”领取了你的卡券", naming the friend. That way I can tell at a glance that my coupon was claimed.

A friend can claim a coupon I send them, and the server then delivers an "achat:couponReceiveNotice" message into our private chat. Its JSON payload carries the sender's and receiver's user ids and nicknames. The conversation list needs to summarise that message. What it shows today still needs a look: probably a blank preview or a generic fallback, because the list most likely doesn't recognise the message type or doesn't know how to build a preview for it.

I'm adding a test in MineCardPackActivityTest to pin the wanted text down. It registers Amy and Bob, makes them friends, and logs in as Amy. Bob then sends the notice with Amy as sender and Bob as receiver, the ids prefixed with "a". After a short wait, the test asserts that the rc_list rows contain "“Bob”领取了你的卡券". That checks the preview uses the receiver's nickname and is phrased from the coupon sender's point of view.